When a view's touch or key handler in the app throws, the window callback wrapper installed by the activity lifecycle tracker logs the exception and returns false. The crash is swallowed and the app carries on in a broken state. It should behave as if the wrapper were not there: exceptions from the app's own dispatch should reach the window. Exceptions from the tracking code itself should still be logged and reported as unhandled, so telemetry can never crash the app.

Right now `dispatchKeyEvent` and `dispatchTouchEvent` on the wrapping callback call `dispatchEvent` inside a catch-all for `Throwable`. Any failure gets logged via `TelescopeLog.e` and the method returns false. `dispatchEvent` does several things in one call: tracking bookkeeping before the app is called, then `callback.dispatchTouchEvent` or `dispatchKeyEvent` on the wrapped callback, then the plugin timing work afterwards. The catch has no way of knowing which part threw, so an app bug ends up hidden behind our logging.

I'll set a field, `appDispatching`, to true right before delegating to the wrapped callback and back to false right after. In the catch, if the flag is still true, the throw came from the app. In that case I clear the flag and rethrow; otherwise I log as before. I considered moving the try/catch inside `dispatchEvent` so it wraps only the tracking steps. That would split the method into several guarded regions and duplicate the logging. The flag keeps the existing structure intact.

Clearing the flag before rethrowing matters. If it stays true after an app exception, a later tracking failure on a following event would be misread as an app failure and rethrown. This is a plain field, not a counter, so a re-entrant dispatch could reset it early. That needs a look, though window dispatch probably doesn't nest that way. The doc comment on `dispatchKeyEvent` should describe the new split. The test should install a touch listener that throws and assert that the exception escapes the wrapped callback.